The error type that carries a numeric error code is called ApiException2. The name says nothing about what it is and suggests a leftover second version. Rename it throughout the app so code that throws, declares or describes these errors reads clearly.

In BaseAuthPresenter, failWith wraps its text in an ApiException2 and passes it to handleError. Other places use the same class for code strings like "552", "575", "329", "353" and "903" thrown from presenters, loaders and downloaders. Service interfaces such as PushRequestClient, UriHandler and LoginAttemptStore declare it in their throws clauses. The class holds an error code that ErrorReporter turns into a message, so ErrorCodeException names it better. A comment in BasePresenter already refers to it that way. I'm doing a straight rename of the type and its import in com.oblato.authpoint.model.error rather than keeping a deprecated subclass alias. An alias would leave two names for one concept.

The behaviour of failWith stays the same: it still wraps the text and calls handleError. The same goes for the Kotlin callers. Every Java and Kotlin import, throws clause and Javadoc mention has to move together, including files I haven't opened yet. A test should check that failWith still sends an ErrorCodeException holding the given text to handleError, and that the whole project compiles with no remaining references to ApiException2.